The paginated list screens call the same shared helpers by different names. One screen uses ListCache.findAll, another initSwipeLayout, another setup or init. The swipe container's spinner is started through an unreadable a() here and showRefreshing() elsewhere. Load-more is closed with completeLoading, loadComplete or onLoadComplete, and the JSON cast goes through convert, parseList or fromJson. This makes the screens hard to read and keep in step. The orders list screen should use the same helper names as the other screens, keeping its refresh, load-more, empty-view and push-update behavior exactly as it is.

The orders list screen follows the common paginated pattern. initFields seeds orders from ListCache.findAll, or an empty list when nothing is cached, and sets up the swipe container through RefreshUtil.initSwipeLayout. It then wires the list's refresh listener with a ConfirmCancelCallback. In onCancel it stops the spinner with completeLoading when page is 1 and otherwise calls loadOrders(1). loadOrders starts the spinner through mSwipeContainer.a() and sends the request through RequestTask.sendRequest with a callback whose doRequest returns UserRequest.getOrders(page). It casts the response with JsonUtils.convert. The push-event handler uses convert as well.

The problem is not a wrong result. It is that every list screen spells the same operations differently, and this screen is one of the holdouts. The sibling screens are moving to ListCache.load, RefreshUtil.setupRefresh, setRefreshListener, setRefreshing(true), finishLoading, RequestTask.execute with request(), and JsonUtils.cast. This screen has to follow, or it won't compile against the renamed helpers.

I'm renaming call sites only and not wrapping the old names in adapters. Adapters would keep both vocabularies alive, which is the thing I want gone. The method I'm least sure of is a() on the swipe container. setRefreshing(true) is the readable call the other screens now use, so I'm assuming it does the same job of showing the spinner. That should be checked on a device, because if a() did anything more than show the spinner, the change would be visible.

The logic must stay exactly as it is. Refresh (type 0) resets page to 1 and clears orders before adding. A page shorter than 20 turns off setHasMore. finishLoading is reached on success, on failure, and on the page-1 cancel path, the failure path still guarded by isFinishing. The push handler still casts the event object to PushOrderModel and clears the updated flag on the matching order. One small quirk stays: inside the success callback a local List also named orders shadows the field. That is a naming issue only, and I'm leaving it out of this rename.

Other screens need the same treatment. They include the customer-service list and detail screens, search-user, followed-users, and probably more, and the project has to build with none of the old names left. A test should check five things. Pull-to-refresh replaces the list with page 1. Load-more at page 1 only stops the spinner. A short page ends paging. A push event with a matching incrementId should clear that order's update marker, and an empty result should show the error view.